The image pager adapter is hard to read. Its constructor parameter is called `arrayList`, the inflated page view is called `viewInflate`, and `getItemPosition` returns a bare `-2` with no meaning attached. The adapter should read clearly to anyone maintaining it. Behaviour must stay exactly the same: every page is still treated as changed on each data update, and images load as before.

Right now `ImagePagerAdapter` takes `(Context, ArrayList<MediaItem> arrayList)` and stores the list in `items`. `instantiateItem` inflates `R.layout.item_image_pager` into a local called `viewInflate`, loads the item's id into `R.id.pager_image` with Glide, adds the view at index 0 and returns it. `getItemPosition` returns `-2`. That value is what `PagerAdapter.POSITION_NONE` stands for, and it tells the pager to rebuild every page when `notifyDataSetChanged` is called. Using the named constant keeps that behaviour and makes it readable. I'm keeping POSITION_NONE rather than moving to POSITION_UNCHANGED or per-item tracking, because that would change how the pager refreshes, and this task is only about naming.

So the work is renames only. The parameter becomes `items` to match the field, and the local becomes `pageView`. The null check on `items.get(position)` stays as it is. `PhotoAdapter` gets the same cleanup alongside: clearer parameter names, the listener used directly in place of its static accessor, and a single `mediaItem` local. Callers probably use that accessor only inside the class, but that still needs a look. No new test is really required. An existing pager test, if there is one, should still show pages rebuilt after a data change and the correct image bound per position.